Both OAuth flows in OauthClient, the request-token step and the later access-token step, read the HTTP response and never release it. Each attempt leaves the reader and the connection open and leaks resources. They should be closed once the response body has been consumed.

In both methods the code opens a connection and wraps its input stream in a BufferedReader, br. It reads every line into a StringBuilder, then parses the string for oauth_callback_confirmed=true or for oauth_token and name before storing the result through TokenStore.store. Neither br nor conn is ever closed. Every authorization attempt therefore holds onto a socket and a stream until garbage collection gets around to them. On a device that repeats the flow, those leaks pile up.

The smallest fix is to close br right after the read loop, before the parsing. After the response-handling block, still inside the try, I call conn.disconnect(). A finally block or try-with-resources would be more robust. That would need restructuring, since br is declared inside the branch, and the narrower change keeps the existing flow. Its gap is that an IOException thrown partway through still skips both calls, so that path stays unreleased. The same change is needed in both methods. A test should check that a successful exchange still stores the token correctly and that the stream gets closed.